Several views in the video editor screen are never bound to their fields in the editor activity: the tab container, the speed button and panel, the AE effect list and its confirm buttons, the ruler, the VIP marker on special effects, the canvas ratio controls, the global and per-part speed titles, and the audio recording countdown. Any editor code that touches them probably crashes or silently does nothing. All of these should be bound when the editor opens, with each view checked to be the expected type, and released again when the activity unbinds, so the editor's features work and no views are kept alive afterwards.

Today the editor's view binding looks up a long list of required views in its constructor, from the decorate recycler view down to the current suit layout and its name. It also wires the click handler on preview_container. Its unbind method nulls the same fields and then removes the listeners. The activity also declares fields such as layoutTab, btnTiaosu, layoutTiaosu, recycleviewAEEffect, rulerView and txtAudioRecordCountdown, but the binding never assigns them. So they probably stay null, and anything in the editor that reaches for the speed panel, AE effects, canvas ratio or recording countdown fails.

The cause is simply that the binding's list of fields lags behind the activity and its layout. The fix is to add one findRequiredViewAsType call per missing field in the constructor, and a matching null assignment in unbind. I could have the activity call findViewById for these views in its own setup instead. But every other view of this screen is resolved in the binding class, and keeping all lookups there means bind and unbind stay symmetric. The activity also keeps only one place to look. I'm using the required variant rather than an optional one because these views are part of the editor layout and should always be there. A missing one should fail loudly at bind time, with the field name in the message, not later with a null pointer.

The id-to-field mapping needs care because several names don't line up. btnSureSpecial maps to ae_effec_btn_sure, layoutSpecial to layout_ae_effect, rulerView to view_ruler, canvasRatioTv to text_canvas_ratio, and adjustCanvasRatioRL to layout_adjust_canvas_ratio. The declared types matter just as much. layoutTab is a FrameLayout. btnSure and btnSureSpecial are LinearLayouts, not buttons. layoutSpecial, adjustCanvasRatioRL and layoutAudioRecordCountdown are RelativeLayouts. rulerView is the project's RulerView, and viewVipSpecial is a DiamondView. findRequiredViewAsType casts to the given class and throws if the view has another type, so each type has to match both the activity's field declaration and the layout tag. I still need to look at the editor layout to confirm every id exists with that type. FrameLayout, RulerView and DiamondView also need imports in this file.

On the unbind side, the new fields get nulled right after mCurrentSuitName, in the same order they are bound. The existing listener removal that follows is unchanged. None of the new views gets a click handler in the binding. Any click wiring for the speed button or the confirm buttons probably lives in the activity, and whether it is set there still needs a look. Since the binding doesn't hold those listeners, the unbind path has nothing extra to remove for them.

One edge case is the order of assignment. The new lookups happen before the preview_container view is fetched, so a missing new view now throws during construction, before that click handler is attached. That is acceptable, because the binding would be unusable anyway. Another edge case is a layout variant, for example a differently sized resource directory, that drops one of these views. With required lookups, that variant would now fail to bind. I should check that every variant of the editor layout carries all sixteen ids.

A test should inflate the editor layout, run the binding against a target, and assert that each of the sixteen fields is non-null and an instance of its declared class. It should then call unbind and assert that each field is null again. A second check could remove one id from a test layout and confirm that binding throws with the matching field name in its message. That pins the required behaviour rather than a silent null.